The test comments in ToolboxTest start with labels like "U1:", "U2:" through "U6:". These labels point at some outside numbering that a reader of the test file cannot see or look up, so they add noise and will go stale as tests are added, moved or dropped. Each comment should keep only its plain description of what the test pins down. The descriptions themselves should read the same, just without the prefix. No test behaviour or assertion should change. This is purely a readability cleanup, so the comments explain the tests on their own terms.

Each test in ToolboxTest has a one-line comment that says what it checks. Examples are the store page and share chooser, the location permission rule, the shake rule of two moves over 2 g at least 300 ms apart, the text and layout helpers, vector_background, and attachment loading. Every one of these comments starts with a tag from U1 to U6. The tags are not evenly spread. U4 covers three different tests: text helpers, logging of expected errors, and layout helpers. So the tags follow some outside grouping, not the tests in this file.

That outside grouping is the problem. Someone reading the test has nothing here to tell them what "U4" means. If tests are reordered, split or added, the numbers quietly become wrong. The useful part of each comment is the sentence after the colon. I want to keep that sentence and drop the prefix.

One option is to rename the test methods or add a legend that explains the U numbers. A legend would only move the outside reference into the file and still need upkeep. The method names, such as shakeIsTwoStrongMovesApart and storePageAndShareChooser, already describe the tests well. So the smallest change is to strip the prefix. Where the remaining text starts a sentence, its first letter should be capitalised. The exception is the vector_background comment. There the sentence starts with an identifier, so I leave it lower-case to match the attribute name exactly.

Other files are changing alongside this one. They probably carry the same kind of tags, so they likely need the same treatment, and I will check them rather than assume. Inside this file I only touch comment text. Test bodies, annotations, method names and assertions stay exactly as they are. That includes the expected strings such as "Zagraj", the Polish normalisation case and the logged-message list.

No new test is needed, because nothing that runs changes. Running the existing suite should pass exactly as before, which confirms the edit was limited to comments.